The download test covers only audio records: it downloads both items of the Audio tile and never downloads a course lecture, even though a topic's record row opens the same player with a download button. The course path could break without any test failing. The test should download one audio and the free course's lecture, check both show 100%, Done and Watch under the drawer's Downloads, play the lecture from its local file, and delete the audio. After the delete, the lecture's file must be the only file left on disk. The test should also read like the other screen tests.

Right now DownloadTest sets itself up. It runs under RobolectricTestRunner with native graphics and stops BackendServer in an @After. It resets the process through StartApp, points app.api.baseUrl at a fresh backend, gives the device an id, follows the launch intent and signs in as asha@example.com. It then opens the Audio tile at position 21 and loops over positions 1 and 0 of audio_list. For each one it opens the player, presses download_button and waits for "Done" on the downloads screen. Finally it plays "Percentages in one hour" and deletes "Reasoning short tricks".

That loop is the gap. Both records come from the same audio list, so the download button reached from a course's recorded topic never runs. There is also a weaker problem. idleUntil loops at most 600 times with a 50 ms sleep, about 30 seconds, and then simply returns. A download that never finishes does not fail at the wait. It fails at a later, less helpful assertion, or not at all where the result is not checked.

I'll make the test extend AppTest, which probably already carries the runner, backend lifecycle, sign-in and navigation helpers the other screen tests use. That means signedInHome, tapItem, tap, next, open, waitFor and texts, though I still need to confirm their exact behaviour. The private idleUntil and the StartApp plumbing go away. My own small helpers can't share names with the inherited ones, so texts becomes rowTexts and rowTitled becomes rowShowing.

The flow changes to one audio at position 1 of audio_list. Because deletion still targets "Reasoning short tricks", that row is probably the audio at position 1. The second record comes from the course path: Courses, View course, Recorded, Arithmetic, Fractions, then "Fractions lecture". Both downloads go through one download helper. It first asserts that download_button is shown, so a button that is hidden for courses fails loudly instead of being clicked while invisible. It then presses the button, follows to the downloads screen and asserts that row 0 reaches "Done". Every wait after the one for the audio list's row is wrapped in assertTrue, so a timeout becomes a failure at the right place. I keep the null-tolerant row lookup and the empty-list fallback in rowTexts, because rows may not be bound yet while polling.

For playback, the played item becomes "Fractions lecture". I take the saved path from the NewDownloadModel extra and check the file is larger than 1024 bytes. I open the intent through the shared open helper rather than building ExoActivity directly. Then I assert the media item's URI is file:// plus that path, which proves the lecture streams from disk and not from the network.

The deletion check gets stricter. Before, it asserted the kept file exists and the directory holds one file. Now it asserts the directory listing equals exactly the played file. That pins down that the delete removed the audio's file and left the lecture's, not merely that some single file remains. The confirm dialog is still the latest AlertDialog's positive button. The manager removes the item on its own thread, so I wait for the list count to drop to 1 before checking that the surviving row shows "Fractions lecture". The unused imports go with the removed setup.